In JPBrazeLogger, the branch that forwards a custom user attribute to Braze casts the value explicitly even after the `is` check has already narrowed its type. The compiler flags these as redundant casts. The warnings should go away and the behaviour should stay exactly as it is.

Right now the dispatch checks `value is Int`, `value is String` and `value is Boolean`. Then each branch passes `(value as Int)`, `(value as String)` or `(value as Boolean)` to `setCustomUserAttribute`. Kotlin smart-casts `value` inside each `if` body, so these casts add nothing and only produce "no cast needed" warnings. They also make the code look as if the type could be in doubt. The fix is to pass `value` straight through, and the smart cast should still pick the same `setCustomUserAttribute` overload in each branch.

I'm keeping the array branch as it is. The cast to `Array<String?>` there is not redundant, because the `isArrayOf<String>()` check does not smart-cast. It already has an unchecked-cast suppression. The `IntArray` todo stays untouched. Since this is compile-time cleanup only, no test change is needed. The thing to confirm is that each call still resolves to the Int, String and Boolean overload.